The scan screen has a few rough edges. After a badge is scanned, the scanner starts reading again on a fixed timer while the badge may still be in front of the camera, so the same code can be read again before the user has seen the result alert. If the user denies the camera and is shown the "Permission Denied" alert, dismissing it leaves them with no way back to the permission prompt. Leaving the scan screen while a check-in request is still running can crash the app when the answer arrives. The scanner should stay paused until the result alert is dismissed. Dismissing the denial alert should ask for the camera again, and navigating away mid-request should not crash.

Today `handleResult` in ScanFragment posts a Runnable with a 2000 ms delay that calls `mScannerView.resumeCameraPreview(this)`. That happens regardless of what the user is looking at. The check-in request then runs through Retrofit callbacks that build AlertDialogs from `getActivity()` and inflate layouts. So two things go wrong. The scanner comes back to life under an open alert and can decode the same badge again. And if the fragment has been replaced by the time the callback fires, `getActivity()` is null and building the dialog throws.

I want resuming tied to the alert rather than the clock. I'll drop the Handler and set an `OnDismissListener` on each result dialog that calls `resumeCameraPreview`. Then the scanner stays paused for as long as the alert is up, however long that is. A longer delay would only move the race somewhere else. In the failure branches I'll return early when `getActivity()` is null, so a late answer after navigation is ignored. I still need to check the success path through `addscandeskinfo` for the same guard. For the permission rationale, the Submit button's click handler will call `ActivityCompat.requestPermissions` with `MY_PERMISSIONS_REQUEST_CAMERA` after dismissing, so the user gets another prompt.

One edge case is testing the pause itself. The real ZXingScannerView clears its `mResultHandler` before handing a result on, so the test helpers should call `setResultHandler(null)` before `handleResult`. That mimics the paused state. The helper `checkIn` splits into `scan`, which returns the fragment, and `checkIn`, which still returns the alert message. I also need a `showNow` helper that runs the fragment transaction immediately without idling the looper, so a test can leave the screen before any network answer is delivered. AppTest's `server` becomes protected so subclasses can stop it and force a failure.

The tests in this file should pin down three behaviours. In the known-code test, after the "Checked in successfully" alert appears, I'll idle the main looper for 3 seconds, longer than the old 2000 ms timer, and assert that the reflected `mResultHandler` is still null. Then I'll click `R.id.submit`, idle, and assert that the handler is the fragment again. In the denial test, clicking Submit must produce a new last-requested permission, not the same object as before, with the camera request code. A new test stops the server, scans, switches to the dashboard with `showNow`, and waits about a second so the failed callback has time to fire against a detached fragment without crashing.

Reading `mResultHandler` by reflection is brittle against library upgrades, but it is the only direct evidence of pausing I can get from this view. The other fragments, dashboard and analytics, have the same late-callback pattern and probably want matching guards and tests.